The seat drawing method on the table screen has misleading parameter names. The first argument is called a colour but is really the horizontal position. The second is called x but is really the vertical position. The third is called y but is really a bit mask choosing which layers to draw: the seat sprite and speech bubble, the chip badge and its related overlays, and the timer. Anyone reading or calling it is easily misled. I want the names to say what each argument is, with exactly the same argument order and drawing behaviour.

Today `draw` in `PlayerSeat` takes three ints named `color`, `x` and `y`. The body passes `color` and `x` to `drawAt`, which positions the sprite, whether on `this.splitSeat` or via `super.drawAt`. It never treats `color` as a colour. Every other use of `y` is a bit test: `(y & 1)` gates the sprite and the speech bubble, `(y & 2)` gates the badge from `TableScreen.drawBadge` and the block guarded by seat index, mode and state, and `(y & 4)` gates the timer countdown. So the names are shifted by one role. The first is really x, the second really y, and the third a flags mask.

The fix is a pure rename to `x`, `y` and `flags`, keeping the positions as they are. I considered reordering so flags come first, or adding a named constant per bit. Either would force edits at every call site and risk a silent mix-up, because all three are ints and the compiler would not catch a swap. A rename inside the method touches nothing outside it, and callers keep passing the same values in the same slots.

The main risk is a reference I miss. Within this method, every use of the old third parameter must become `flags`, and every use of the old second parameter must become `y`. If I leave one `y & n` unconverted, it would test the vertical position and break drawing quietly. I also need to check the long stretch between the badge block and the timer block for uses of `x`, `y` or `color`. If that code used the old `x` as a position, it now has to read `y`. No caller or other file should need changes, since the order of arguments stays the same.

There is no behaviour to test beyond "nothing changed". Still, a useful check would render a seat with each flag bit alone and with all combined, at a non-zero position. It should confirm that the sprite, bubble, badge and timer appear exactly as before, at the same coordinates, and that the timer only counts down when bit 4 is set.